The ride group chat only ever shows the oldest 50 messages in a room. Once a conversation passes that count, new messages never appear, so riders in a long chat cannot see what is being said now. The chat should show the most recent 50 messages and keep showing each new one as it is sent. Two other problems go with this. Every incoming message creates a sound player that is never freed. Leaving and reopening the chat view leaves the old message listener still attached.

The fragment queries the room with limitToFirst(50). Push keys sort by creation time, so this returns the oldest 50 children. Once 50 exist, nothing after them is ever delivered to onChildAdded. What I want is limitToLast(50). That gives the newest 50 on attach, and the window slides forward so each new push arrives as it is sent. Messages that leave the window produce onChildRemoved rather than onChildAdded, so the append-only handling still works. The list just keeps rows that are no longer in the query, which is fine for a chat. The standalone Chat activity uses the same limitToFirst(50) pattern and needs the same switch. Its comments should change too, so neither claims that later messages stop arriving.

In onChildAdded a MediaPlayer is created for every message, started, and never released. The initial load can deliver up to 50 existing messages in a burst, so that is many native players leaking at once. The lightest fix that keeps the per-message sound is an OnCompletionListener that releases the player once playback ends. A single shared player would also work, but overlapping sounds would then need more care. I'll keep the existing behaviour that the sound also plays for the initial batch, and only update the comment to say so.

The child listener is attached in onCreateView and never detached. Each time the view is recreated, a fresh listener is added to a fresh chatList while the old one keeps firing into a dead adapter. Removing mListener from mRef in onDestroyView pairs it with the attach. The Chat and PollingActivity listeners get the same removal in onDestroy. A test should check that with more than 50 messages the newest ones are shown, and that a message sent after attach appears. It should also check that recreating the view does not duplicate messages or sounds.